The integration writer and its sibling database adapters are built on an opaque base class named `M2.k_2`. That base takes an unexplained integer in its constructor, and it exposes methods named `e()` and `u()`. They also use a local `Database` and `SqliteStatement`. We want these adapters on the standard Room adapter and SQLite statement types, so the code reads like ordinary Room and is easier to maintain.

Right now `IntegrationWriter` extends `M2.k_2` and calls `super(db, 0)`. It overrides `e()` to return either the delete-by-id SQL for kind 0 or an update statement for other kinds. It overrides `u(SqliteStatement, Object)` to bind values. The insert adapters pass 1 to the same base, so that integer probably picks delete/update versus insert behaviour. The meaning is unclear from the name alone. Room already splits these cases into `EntityDeletionOrUpdateAdapter` and `EntityInsertionAdapter`. Their hooks are `createQuery()` and `bind(SupportSQLiteStatement, Object)`. Since this writer only deletes or updates, I'll extend `EntityDeletionOrUpdateAdapter` and drop the integer. I'll take a `RoomDatabase` in the constructor and rename the two overrides.

The switch on `kind` and the SQL strings stay as they are. `bindValues` just changes its statement parameter to `SupportSQLiteStatement`. Its bind positions still have to match the placeholders for each kind. The activity-feed delete/update adapters get the same treatment. The team and remote-key inserters move to `EntityInsertionAdapter`. Whoever constructs these adapters still needs a look to make sure they pass a `RoomDatabase`. A test should run a delete and an update through the writer and check that the matched row is removed or fully rewritten by id.